Every test class keeps its own copy of the same helpers: the RIGHT key code, walk-right, player health, dropping the player, and reflection on Actor. The copies have started to drift apart. Keep one version of each for all tests, and put each test with the rules it checks.

LevelFlowTest declares its own RIGHT constant and a walkTo that steps right frame by frame. It stops after at most 300 frames, once the player's posX reaches x, or once gameState leaves 8. DialogTest and CheckpointTest have their own walkTo with a different limit, and CheckpointTest's also has different stop conditions. I am moving one walkTo into GameTestSupport, along with RIGHT and the other key codes, and using the form LevelFlowTest already has. That keeps this file's behaviour the same. I prefer this to leaving a local override, because an override would let the copies drift apart again. Afterwards, all walkTo calls here have to resolve to the inherited helper.

The test aHitCountsAndCostsHealthOncePerCooldown checks the player's hit counter and cooldown, not level flow. It probably belongs in PlayerRulesTest with the other hazard checks, so I am taking it out of this class. Wherever it ends up, it should still pin down two things: two hits in a row add exactly one to counters[3], and health drops.